The submitted-homework list screen can't be opened through the app's ARouter path-based navigation. Many other screens are being given route paths so that modules can open each other without direct class dependencies. This screen needs a registered route too, so callers can reach it by path.

HomeworkSubmitListActivity is a LyLearnBaseMvpActivity with a HomeworkTeacherDetailPresenter, and ARouter has no route registered for it. Any navigation to it probably has to use an explicit Intent on the class, which ties the caller to the homework module. Across the project, activities such as ClassExamsScoresActivity and OnlineStudentsActivity are getting @Route annotations that point at constants in RouteConstants. I'll follow the same pattern here with RouteConstants.HOMEWORK_SUBMITTED_LIST and not hard-code a path string. That keeps every path in one place, so a typo can't split the caller and the target.

I need to import both Route and RouteConstants. The existing @SuppressWarnings and the FragmentStatePagerAdapter usage stay as they are. I still need to check three things: that RouteConstants actually defines HOMEWORK_SUBMITTED_LIST, that the homework module runs the ARouter annotation processor with a module name set, and that the path's group doesn't collide with another module's group. A test should navigate to the path and confirm this activity opens with the extras it expects.